The test classes each keep their own private way of tapping a list picker and reading the rows it passes to the list picker screen, and these copies differ from the shared pick helper in the base test class. Unlike pick, the copies read the started activity straight after the tap without waiting for it, so a picker that starts its screen a little later would make those assertions fail or break. I want one shared way to open a picker and read its rows, and I want it to wait the same way pick does.

Right now OperationsTest has a private rows(activity, picker) that clicks the picker's clickable_View and then reads shadowOf(activity).nextStartedActivityForResult at once, returning the size of the "itemArray" extra. ScreensTest has its own rows with the same tap-and-read steps that maps the rows to their titles. Neither waits. The base AppTest.pick already does the tap, waits until peekNextStartedActivityForResult() is not null, reads the intent, and answers it when it has enough rows. So there are three copies of the same sequence, and only one of them waits for the screen to start.

I will pull the tap-and-wait step out of pick into a base helper that returns the started intent. A second base helper will read the ListPickerLocalModel list from that intent, and pick will use both. That way the waiting and the extra name live in one place. Returning the intent, not a count or titles, lets each test take what it needs. OperationsTest can check the size. ScreensTest can map titles through a small titles wrapper, a name that also avoids confusion with the new base rows. After this, OperationsTest no longer needs its ListPickerLocalModel and shadowOf imports.

The edge case that matters is the missing-list repair test. There the picker still has to start the list picker screen, with an empty array. The wait only checks that an activity was started, so an empty list still passes through and gives size 0. If the extra were absent, the non-null assertion would fail loudly, and that is right. Also, nextStartedActivityForResult consumes the entry, while peek does not, so the wait cannot eat the intent before it is read. The existing assertions on titles, counts and pick behaviour should keep passing unchanged.